The gallery activity's code is hard to read because it spells out fully qualified class names inline: the OS version checks name the full android.os.Build path each time, and the save-permission flow names the full support-library paths for ContextCompat and the v7 AlertDialog builder. Other support classes in the same file are already imported normally. I want these references tidied up so the file follows one consistent style, with no change to behaviour. Version gating, the wallpaper path, the cache directory choice and the permission dialog must all work exactly as before.

Right now the activity gates two pieces of behaviour on the platform version, writing out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full. One check chooses between the public Pictures directory (FROYO and later) and a hand-built Pictures path on external storage for the cache directory. The other, in setAsWallpaper, sends Gingerbread and later, or any device where WallpaperHelper.isStreamSupported() is true, to setAsWallpaperWithChooser. In the click handler that saves an image, the code checks WRITE_EXTERNAL_STORAGE through the fully qualified android.support.v4.content.ContextCompat and builds its rationale dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. ActivityCompat is already imported a few lines away, so the file mixes two styles for the same kind of reference.

The fix is purely cosmetic. I'll import ContextCompat and the v7 AlertDialog next to the other support imports and use the short names at the call sites. For the version checks I'll write Build.VERSION.SDK_INT and Build.VERSION_CODES. That only compiles if android.os.Build is already imported in this file. It probably is, since other android.os classes like Environment are imported, but I need to confirm that before relying on the short name. If it isn't, I'll add the import rather than keep the long form.

The main risk is a name clash. If the file already imports android.app.AlertDialog, or uses an unqualified AlertDialog anywhere that should keep meaning the framework class, adding the v7 import would either fail to compile or quietly change which dialog gets built. I'll search the file for other AlertDialog and ContextCompat uses before settling on the imports. I'll also check that nothing else in the file declares a member or nested type called Build. The conditions themselves stay the same apart from the shorter Build name: the same constants, the same comparison operators, and the same short-circuit with isStreamSupported. The permission flow keeps permissionRequestCode, selectedItemId and the positive and negative listeners as they are.

No other files need to change. Since behaviour should be identical, the useful checks are a clean compile and a quick run of the existing paths. The cache directory should still resolve under Pictures with the app's folder name. Choosing "set as wallpaper" should still open the chooser on modern devices. Denying the storage permission and tapping save again should still show the rationale dialog with OK and Cancel, and OK should still re-request the permission.